The hourly play-time quests are broken: when an hour of play completes, the 3-hour, 6-hour and 24-hour quests fire along with the 1-hour quest. So players collect the longer-interval rewards every hour. The 1-hour quest should still fire every hour, but the 3-, 6- and 24-hour quests should fire only when the total hours played reaches a multiple of 3, 6 or 24.

In `execute`, the counters `c1`, `c3`, `c6` and `c24` are locals that start at 0 on each call. They change only inside the branch that runs when `minutesPlayed` reaches 60. There, all four are incremented together, so every hour rollover marks all four quest tiers as due. Nothing looks at how many hours have actually been played. I keep `c1` as it is. For the other three, I read `hoursPlayed` from the player capability inside that branch and set each counter only when `hoursPlayed % 3`, `% 6` or `% 24` is zero. I set them to 3, 6 and 24 rather than 1. I still need to check that the quest blocks further down treat those values as "due" and don't compare against exactly 1.

Ordering is the main edge case. The `hoursPlayed` increment happens earlier in the same branch, before this point, so the read sees the new hour count. Reading it earlier would shift every tier by an hour. `hoursPlayed` is a double, but it should hold whole numbers, so the modulo checks are exact. The comments also need updating: the header should say the counters are set only on a rollover tick, and "incremented" becomes "set". A test should step `minutesPlayed` past 60 at hours 1, 3, 6 and 24. It should confirm `c1` fires every time, `c3` only at hours 3, 6 and 24, `c6` at 6 and 24, and `c24` only at 24.